The sleep fragment's view binding class locates its views through a helper from a `binding` package, not through the ButterKnife runtime that its `Unbinder` contract belongs to. The other generated bindings are in the same state, each using a different helper (one uses an unclearly named `e.c`). This split is confusing, and it means the bindings are not tied to the library they are written against. FragSleep's binding should look up all eleven of its views through the standard ButterKnife lookup helpers. Each field must stay bound to the same id and type, with the same description text.

Right now the `FragSleep_ViewBinding` constructor stores the target and then fills eleven fields. These include `vMoon`, `appBarLayout`, `viewPager`, `vStars` and `imgGif`. It calls `ViewFinder.findRequiredView` for plain `View` fields and `ViewFinder.findRequiredViewAsType` for typed ones such as `AppBarLayout`, `ViewPager2`, `VStars`, `FrameLayout`, `ImageView` and `NestedScrollView`. Every call passes the source view, an `R.id`, and a description like "field 'vMoon'". The class implements `Unbinder`, so it is already written against ButterKnife. Only the lookup goes through a separate `binding` package.

The problem is inconsistency across the binding classes, not a wrong id. `ActPlayer_ViewBinding` and `FragDevController_ViewBinding` use an unclearly named `e.c` with methods `b` and `c`. `FragTabDevice_ViewBinding` uses `binding.ViewFinder` and `binding.DebouncingClickListener`. I want every binding on `butterknife.internal.Utils`, and on `butterknife.internal.DebouncingOnClickListener` where clicks are wired. This file has no click bindings, so it needs only the `Utils` import in place of `binding.ViewFinder`.

The method names here already match the ButterKnife ones: `findRequiredView` and `findRequiredViewAsType`, with the same argument order. So the smallest change is to swap the import and the class qualifier. Every id, every `.class` argument and every description string stays exactly as it is. `ActPlayer_ViewBinding` and `FragDevController_ViewBinding` spell out the fully qualified `butterknife.internal.Utils`. Here I use the import instead, matching how `FragTabDevice_ViewBinding` is being done. Calling `findViewById` directly would also work, but it would lose the required-view check and the readable error text that the helper builds from the description.

Edge cases: the views must still be required. `FragTabDevice` moves from `findView`/`findViewAsType` to the required variants, so it may get stricter. This file was already on the required variants, so its behaviour should carry over, assuming ButterKnife's helpers treat a missing id or wrong type the way `ViewFinder` did. I need to confirm that. I also need to check that ButterKnife is a runtime dependency of the module. Once no binding refers to the `binding` package any more, it can probably be removed. That needs a project-wide search first, since other files change too and some may still import it. The class comment about field names being passed as text stays accurate.

For a test, I would inflate the sleep fragment's layout, run the binding, and assert that each of the eleven fields is non-null and of the declared type. In particular, `viewPager` should be a `ViewPager2` and `vStars` a `VStars`. A second case would bind against a layout missing one id, such as `frag_home_moon`. It should expect a failure whose message mentions "field 'vMoon'", which shows the description strings still reach the error path.